Opening a compare window when one of the two files doesn't exist gives no clear error. The user can't tell which path was wrong. The failure should be reported as an I/O error, and its message should name the missing file, so it can be fixed quickly.

Right now `CompareWindow.source(File, boolean)` goes straight to `KitInfo.getKitInfoOrDefault(file)` and `StreamSource.createSource(...)`. It never checks whether the file exists. A missing path then fails later somewhere inside the stream or kit handling, or maybe not clearly at all. The error that comes out probably doesn't mention the path. I'll add an explicit existence check at the top of `source` that throws `FileNotFoundException` with the file in the message, and declare that on the method. Putting it here covers both the left and the right file in one place, without guarding each caller. `FileNotFoundException` is an `IOException`, and the file already imports that type. Still, callers of `source`, including `open`, need a look to make sure the checked exception propagates rather than being swallowed.

The test calls `CompareWindow.open` on the EDT with a real left file and a right file that has ".gone" appended. It asserts that the resulting `ExecutionException` wraps an `IOException` whose message contains the missing path. This pins the message to the specific file that is missing. A directory passes `exists()`, and this change doesn't cover that case.